Number parsing across the puzzle game (tile positions, INI values, JSON numbers, parser tokens, carousel and sound settings) goes through a helper in the com.monkey package. The game should parse numbers with only the standard Java library, so this dependency can be dropped.

Every caller passes a string to LangUtil.parseInt or LangUtil.parseFloat. Most trim it first: the tile "x, y" entries in c_PuzzleScene, p_GetValueAsInt and p_GetValueAsFloat in c_IniReader, p_Number in c_Parser, and the frictionCoefficient and volume keys in c_SceneIni. c_JsonObject picks float or int by looking for ".", "e" or "E", and its value still needs a check for whether it is trimmed. The existing comments already expect unparsable input to fail, for example a missing frictionCoefficient. So Integer.parseInt and Float.parseFloat fit directly, and a new wrapper class would only move the dependency.

Before I switch, I need to confirm that LangUtil accepts the same inputs as the standard calls, including signs, surrounding spaces and how bad input fails. I don't want a silent change in behaviour. More files use LangUtil, so I'll search the project before deleting each import. Tests should check that "12, 34" gives tile coordinates 12 and 34, that a JSON value "3.7" read as an int gives 3, that INI floats parse, and that malformed text throws NumberFormatException.